Each navigator imports its own `PathResolver` from a different package: `pathresolver`, `app.path` or `tags`. Each calls the resolver by a different method name, `resolvePath` or `a`. Routed fragments should get their tags from one shared resolver contract with a name that says it produces a tag. Then every navigator files transactions and stack entries the same way.

Right now `SubFragmentNavigator` imports `PathResolver` from `pathresolver` and calls `resolvePath(fragment)` in two places. The first is the generic new-fragment path, where it caches the result in `stack.tag`. The second is the `create` lambda that builds a fragment through `fragmentManager.H().a(pageType.name)`. `FragmentNavigator` uses a different resolver with a method named `a`, which is unclear. The router imports yet another one from `tags`. There are three contracts for one job, and the value they produce is a tag, not a path.

I am consolidating on a single `app.tagging.PathResolver` interface that exposes `resolveTag(Fragment)`. In this file that means swapping the import and renaming both call sites. The logic stays the same: `stack.tag` is still set before the arguments are appended and before `onFragmentCreated` runs. I keep the `PathResolver` type name instead of renaming it, so constructor parameters and wiring keep compiling. The same import switch has to happen in `FragmentNavigator` and the router. The old resolver types still need a check to see whether anything else uses them. A test should confirm that a freshly created fragment and a reused fragment both end up with `stack.tag` equal to what the resolver returns.